In the VOD launcher, the JSON parameter that describes a tapped list or history entry is called just `g` in `openFromGame` and in the helper that pulls out a file id. A one-letter name is hard to follow in a method that reads many fields from it (name, title, show_key, vod_item, episode_label, path, file_id, id). Give it a descriptive name so the code is easier to read and review. Behaviour must not change: movies and episodes still play, and series still list their episodes.

Right now `openFromGame(Activity, JSONObject g)` clears hot-swap state. It then reads the display name, `show_key`, the file id (through `fileIdOf`), the movie check from `RenvorioApi.isVodMovie`, and the `vod_item` marker, all from `g`. It plays the file when there is a positive id for a movie or episode. Otherwise it shows episodes when a show key exists. `fileIdOf(JSONObject g)` returns `file_id` when it is positive, else it parses the number after an "f:" or "e:" prefix in `id`. The lone letter `g` says nothing about what the object is. The callers call these entries games, so `game` fits.

This is a pure rename of a local parameter in two methods, so I keep every `opt*` key, every fallback default, the branch order and the `!episode` flag exactly as they are. A parameter name is not part of a Java method's signature, so callers of the public `openFromGame` need no change. `fileIdOf` is private, so the rename stays inside this file. I rename both methods together so the helper and the caller use the same word. I also check that no other local named `game` already exists in either method, because that would make the rename shadow it or fail to compile.

There is no new behaviour to test. It is enough that the file compiles and that existing behaviour holds. A movie row with a positive `file_id` plays. A history episode with only an "e:<n>" id plays with its title and label. A series row with only a show key opens the episode list.